BannerLayer still calls the old asset, sprite and layer API: the tiled-frame lookup and buffer "obtain" on AssetManager, addModifier on sprites, and the updateLayer/drawLayer overrides. The rest of the code has moved to the new names, so this class no longer lines up with it. It should use the current API and keep the banner's behaviour exactly as it is.

BannerLayer builds an AnimatedSprite from tiled region 210 and a buffer sized to that tile. It sets alpha blending and schedules a BannerClickHandler through a DelayedCallback at 0.5. It centres the sprite on the marble and overrides two empty hooks. Other classes such as CardScatterLayer and PopInLayer are moving from getTiledFrame/obtain to getTiledRegion/getBuffer, and from addModifier to addAction. Layers are also renaming updateLayer/drawLayer to tick/drawExtra. BannerLayer has to follow, or its calls and @Override methods will no longer match the new signatures.

This is a rename only. I keep the same asset id 210, the same 0.5 delay, the same blend function and the same centring math, with no added logic. The overrides stay empty and keep their protected final modifiers. Other uses of the old names in files I haven't touched still need a search afterwards. The base layer class presumably now declares tick and drawExtra, which is worth confirming. A test should check that the banner still appears centred on the marble and that the click handler fires after the 0.5 delay.